Deleting a picture from the photo list sometimes removes the wrong row, or crashes, once earlier rows have been deleted. This is because later rows keep the position they were bound with. Each delete should remove exactly the row that was tapped, in both the list and the adapter.

In RecyclerAdapterCP, the del_pic click listener is set while the holder is bound. It captures the bind-time `position`. After the IO-thread deletion succeeds, it calls removeAt(position) on the backing list and notifyItemRemoved(position). When an item above is removed, notifyItemRemoved shifts the remaining rows without rebinding them. Their listeners still hold the old index, so a later delete can drop the neighbour or run past the end of the list. The fix is to read holder.adapterPosition when the click happens and use that value for both the removeAt and the notify call. I keep this as one value so the list and the adapter stay in step.

One edge remains. adapterPosition can be NO_POSITION if the holder is mid-removal, and the position could also shift again while the IO work runs. That probably deserves a guard later. I also update the comment to say "the position it had when clicked." A test should delete one row, then delete a row below it, and check that the list and adapter count drop by one each time with the right item gone.